In the news screen, tapping a different category tab while a list is still loading can show the wrong news. Both fetches run at once, and whichever finishes last overwrites the list. The user may end up looking at an earlier category's items under the tab they just picked. Each load also opens a new progress dialog without closing the old one, so spinners can pile up or stay behind. The screen should always show the news for the currently selected category and never leave a stale loading dialog.

Right now `run()` assigns the parsed result straight to the shared `newsList` field on the background thread. It reads `category` inline when it builds the URL. It then sends an empty message, and the handler just hides `progressDialog` and calls `showNewsList()`. `loadNews()` creates a fresh dialog and thread on every tab tap and drops the previous dialog reference without closing it. So two overlapping loads race on `newsList`, the last writer wins regardless of which tab is selected, and the first dialog is only ever hidden through whatever `progressDialog` points to at that moment. The older one is probably orphaned.

My approach is to have the worker keep its result to itself. It captures `category` once into a local at the start and parses into a local list, seeded with the current `newsList` so the encoding-failure path still returns something. It then sends both values in `msg.obj`. The handler runs on the UI thread, so it can compare the tagged category with the current `category` and only then replace `newsList`, dismiss the dialog and redraw. A stale result is simply dropped. I prefer this to cancelling threads or keeping a request counter because the category string already identifies what the user wants, and it needs no interrupt support from `News_xml.parseNews`. In `loadNews()` I dismiss any existing dialog before creating the new one. I use `dismiss()` rather than `hide()` so dialogs are actually released.

One edge case: tapping the same category twice starts two fetches that both match, so both get shown. That is harmless. A test should start a load for one category, switch to another before it returns, and check that only the second category's items appear and that only one dialog is left. I also update the doc comments on `newsList` and `loadNews()` to match.